On the side menu, the denglu button does nothing when the gettype request fails, for example when the server cannot be reached. Users can't open the personal menu until that request succeeds. The button should always respond, whether or not gettype answers. The response should also be read in full, and the connection and reader should be released once the request finishes.

Right now Left sends the gettype request and stores the answer in pub. Looking up denglu and attaching its click listener sit in the same try block, after the request. Any exception from the request skips the rest of that block, so the listener is never attached. The fix is to end the try/catch right after the request and its logging. Then findViewById and setOnClickListener always run, and pub simply stays "0" on failure. pub is probably written on a worker thread and read later from the listener on the UI thread, so I mark it volatile. I also shut down the client's connection manager once the answer is in.

In retrieveInputStream, each read asks for only length - 1 chars even though the buffer holds length. I change that to length and close the reader after the loop. The same pattern in St2Activity gets the same treatment. One test should point ws.host at an address that does not answer, wait for denglu to get a listener, tap it, and check that a second child appears in the content frame. The existing test should keep passing when gettype does answer.